Clicking a room in the WorkTalk rooms list reports the click to its listener using a bare event number and a hard-coded "room_id" key. That contract can silently drift from what the tab controller expects. The fragment should use the event id and data key the controller defines, so the two stay in step.

Right now onConversationClick in WTRoomsFragment calls listener.onEvent with the literal 10 and an XDict keyed by the string "room_id", holding clickedConversation.getId(). Whatever receives this has to match both literals by hand. If the receiver's event number or key name ever changes, the click quietly stops working and the compiler gives no warning. The receiver is probably WTRoomsTabController. I'll have the fragment use the controller's EVENT_ROOM_CLICKED and EVENT_DATA_ROOM_REF_ID and import that class, so there is one source of truth.

I have to confirm that EVENT_ROOM_CLICKED really equals 10. I also have to check which key the controller reads, because EVENT_DATA_ROOM_REF_ID may not be "room_id", and any other code that reads "room_id" from this event would then break. I'd rather reference the controller's constants than copy them into the fragment. A test should confirm that clicking a room reaches the controller's handler with the correct room id under the expected key.